When the bundled SQL script is run to recreate the database, a line that fails is logged and skipped, and the user is still shown the success message at the end. The user is told the database is ready when it may be missing tables, for example when the connected account lacks the needed rights. If any line of the script fails, the user should see the error message ("Banco de Dados não foi configurado...") and not the success one. The progress bar should also update correctly while the script runs.

Right now geraBaseTabelas reads the script with reader.ready() and readLine(), prepares and executes each line, and advances the progress bar after each success. SQLException and IOException for a single line are caught inside the loop and only logged. After the loop, mostraMensagemSucessoBanco runs no matter what happened, so a run where every line fails still reports success. The comment there even says the success dialog still appears afterwards.

I want to keep the per-line behaviour, so one bad line does not abort the rest of the script. I'll add a local flag, falhou, that either per-line catch sets. After the loop I'll call mostraMensagemErroBanco if the flag is set and mostraMensagemSucessoBanco if not. Aborting on the first failure is the other option, but it would change how much of the script gets applied, and that goes beyond the need here. I'll also put each PreparedStatement in try-with-resources so statements aren't leaked. The progress bar updates, including the initial setMaximum(23) and setValue(0), will go through SwingUtilities.invokeLater, since this method probably runs off the event thread. The increment reads getValue() inside the lambda, so it stays consistent on the EDT. The comment needs updating to match.

A test should connect as a user with no rights, so every line fails, and check that the dialog shown is the error one ("Banco de Dados não foi configurado..."). It also has to restore the system properties and drop that user afterwards.